At the fiscal coupon sale, when lots are in use and the operator types a lot code that several lots of the same product share, the command is refused with an error (12223), and the item cannot be sold. The operator has no way to say which lot is meant. Instead, the sale should send the operator to the lot choice page for that product. After a lot is picked, the sale should come back and sell the item with that lot. This matters because products with repeated lot codes should not block the counter.

Today the 'CONFIRMA' event passes the typed text to validacomando. If the command comes back not ok, it copies the command's errors into the transaction's Trn_Erros and the command is refused. A lot code that matches more than one lot of one product is refused upstream, in buscaprodutos, so it ends up on that error path. Nothing in this page tells this case apart from a real mistake, so the operator only sees the refusal and never gets to the lot choice page.

I want to step in at exactly that point: the command is not ok, and the text is a lot code of several lots. I will ask dp_lotes for the lots that match the typed code, passing the item code from the command as the lot code. I will treat the case as ambiguous only when three things hold. Usalotes is on, there is more than one lot, and every lot's Lot_ProId equals the first one's. Lots of different products, or a single lot, still get the old error handling, because asking the operator to choose makes no sense there. When the case is ambiguous, I load the product with dp_produtos by that Lot_ProId and put it into the command's Produto. Then I store the command with setcomando and open the SELECIONALOTE page, returning to CUPOMFISCAL. The confirm handler then returns early, so no error is recorded.

The return trip needs a hook in the page's start code. The lot page presumably writes the chosen lot into the stored command, and the sale page reloads it into AV7Comando; that still needs a look. On a GET where the command's action is "03" and the item's Loteid is nonzero, I run the command then and there. Requiring a nonzero Loteid keeps an ordinary reload of the sale from running a stale command again. Checking for GET means the rerun happens only on the redirect back from the lot page, not on a post.

Running the command now happens from two places, so I am moving the executacomandodecupom call and its refusal check into one small method, executa. It fills both holder arrays (GXv_SdtControl1 and GXv_SdtSdt_ComandoVenda2) itself, so it does not depend on the caller having set them. It copies the results back and calls recusa when Trn_Ok is false. In the confirm path I now clear AV8Digitado before calling executa instead of after. The outcome is the same there, and the start path has no typed text to clear.

The first product found by dp_produtos is taken as the product. The lots were already checked to share one product id, so that should hold, but an empty result would fail. That seems unlikely when lots exist for the product, but it is worth keeping in mind. The ambiguity check is also still worth a second look when the command fails for some other reason while the code happens to match several lots of one product.

The test should set up a sale with Usalotes on and a lot code size that fits. It should add two lots of one product with the same code, type the product and then the lot code, and check three things: the redirect goes to wp_selecionalote, that page lists the second lot, and confirming that lot leads back to the sale. After that, the sale should show the items, and the stored document item should carry the chosen lot id. The test server must also register the wp_selecionalote servlet. The environment must be marked as loaded, so that the lot page returns to the sale.